On an OutlinedInput, calling setOnChange more than once stacks up change callbacks. Every earlier callback keeps firing alongside the newest one, so a single text edit can trigger duplicate or stale handlers. Setting a new change callback should replace the previous one, so that only the most recently set callback runs.

Right now setOnChange stores the function in the onChange field. Then it calls addTextChangedListener on the outlined_input_value AppCompatEditText with a fresh TextChangeListener wrapping that function. It never keeps a reference to that listener, so nothing can remove it later. Every call adds another watcher, and the existing comment admits this. A view that rebinds, or a caller that swaps handlers, ends up with several callbacks firing per edit.

The fix is to keep the last TextChangeListener in a private TextWatcher field. On each call, if that field is non-null, I pass it to removeTextChangedListener, then create, store and add the new listener. The first call has nothing to remove, which is the null edge case. Passing null as the callback still wraps it as before. Whether TextChangeListener handles a null function needs a look. The comment above the call needs rewording to match.

A test should call setOnChange twice, type text, and assert that only the second callback fires, exactly once.